RecommendItem still uses the old theme API. Its text colors come from the palette() accessors, the subtitle style comes from the Detail14Smartpass extension, and the click modifier is called with an outdated parameter name. These old tokens and helpers are being retired across the Smartpass UI. The card needs to move to the current semantic color and typography tokens and keep compiling and rendering as it does now.

RecommendItem is a column with a 16:9 image, a two-line title and a one-line subtitle. Today the title color is SmartpassTheme.colors.palette().primaryText, and the subtitle uses palette().secondaryText with the Detail14Smartpass typography extension. The column's click is wired as clickable(click = onClick). Alongside this, the related screens are moving from palette()/primary()/secondary() lookups to content.basicPrimary and content.basicSecondary, and from ad-hoc text extensions to named scale tokens such as labelS and labelXS. The shared clickable helpers are now called with an onClick argument. This file has to follow, or it falls out of step with the rest.

I map primaryText to content.basicPrimary and secondaryText to content.basicSecondary. I replace Detail14Smartpass with bodyS, which I take to be the closest scale token, though the exact size and line height deserve a look. I change the named argument to onClick = onClick and drop the unused ext import. The title style, the LineBreak settings, and maxLines/minLines stay as they are. Because bodyS may not match the old style exactly, a screenshot test of the card in light and dark themes should pin the subtitle's size and colors. A click test should confirm onClick still fires.